The helper that opens the paged video list has parameter names that don't match what they carry: the value passed as "title" becomes the class id, "category" becomes the tab-type-from value, "type" becomes the list title, and so on. A comment warns callers about this, which is easy to miss. Callers should be able to read the signature and pass the right values without that warning, and existing calls must keep working.

Right now openListPage takes title, discloudid, tagid, type, tabFrom, category and cate. It writes title under key_class_id, discloudid under key_list_type, tagid under key_list_tag, type under key_list_title, tabFrom under key_dis_type, category under KEY_TAB_TYPE_FROM and cate under KEY_LIST_ORIGINAL_NO, then starts PagedVideoListFragment through CommonActivity. The bundle contents are correct for what the fragment reads. Only the names mislead, which is why the comment exists. I'll rename each parameter after the key it fills: classId, listType, listTag, listTitle, disType, tabTypeFrom and originalNo. Then I'll drop the comment, since the signature now explains itself.

I'm keeping every parameter in the same position. Putting them in a "nicer" order, such as title first, is tempting. But five of them are Strings, so a reorder would still compile while silently putting values under the wrong keys at every call site. With a pure rename, no caller changes and runtime behaviour is identical. I should still check that existing callers pass values that match the new names, because a mismatch there would now be visible instead of hidden. A test should pin that each argument position lands under its expected bundle key.